The verify prompt's confirm action opens CenterActivity by passing a bare 5123 as page_flag, and another dialog listener repeats the same number. Name the verify page once on CenterActivity, so every caller points at the same value and the listeners stay in step if it changes.

Right now CenterRedirectListener.onClick builds a Bundle, puts page_flag as the literal 5123, calls fragment.openPage(CenterActivity.class, bundle), then dismisses the dialog. AuthCenterDialogListener does the same with its own copy of 5123. Nothing ties these numbers to whatever CenterActivity reads, and the class comments even quote the raw number. The same cleanup is happening elsewhere: SmartVideoView's retry message, the NewsFragment result code, and PhotoPickerHelper's request codes.

I'll refer to CenterActivity.VERIFY_PAGE in both listeners rather than keep a private constant in each one, because then the activity that interprets page_flag owns the value. The constant has to exist on CenterActivity, set to 5123. The activity's own comparison should probably use it too, which still needs a look. The doc comments should say "verify page" instead of the number. Behaviour doesn't change. A test should check that confirming puts a page_flag equal to 5123 into the bundle, opens CenterActivity, and dismisses the dialog.